On the activity detail screen, the chat group for an activity often never loads. When the server sends "list" inside "data" as an array rather than as an object, the group lookup fails without notice and the group info stays empty. It should load with either form.

Right now, after insertActivityPageData fills the page, the response handler gets groupId by calling getJSONObject("list") on "data". If "list" comes back as an array, that call throws. The catch block just prints the stack trace, so getChatGroupInfo is never called and groupInfo stays null. The page details still show, because they are filled in before this point. So the fault only shows up later, as a missing group.

insertActivityPageData already accepts "list" in both forms, so I'll do the same here. I'll try optJSONArray("list") first and take element 0 if it is not null, and otherwise fall back to the object. I won't add a second full parse, and I'll keep the existing try/catch. An empty array would still throw inside that catch, which is no worse than today. A test should feed both response forms and check that getChatGroupInfo gets the right groupId each time.